In the remittance screen, validating the transaction amount crashes with a null pointer when the remitter's list of allowed limits has not been populated. When no limits are available, validation should treat the list as empty and check the amount only against the minimum and the configured maximum, instead of crashing.

The amount validation in FinoBaseRemittanceActivity calls maxAllowedLimit.size() in two places. The first is in the try block that computes maxAllowedLimitt with Collections.max and sets valid. The second is in the else-if chain that compares the entered amount against maxAllowedLimitt. If maxAllowedLimit is null, both calls throw. That probably happens when the limits response has not arrived or carried no data. I have not confirmed whether the surrounding try catches that exception or whether it escapes, so that still needs a look. Either way, a null list should behave like an empty one.

The smallest fix is to put a null check before each size() call, so a null list goes down the same path as an empty list. That means the else branch when computing validity, and skipping the remitter-limit comparison later. Another option is to initialize the field to an empty list wherever it is set. But that assignment is elsewhere, and guarding at the point of use is contained. A test should pin down that, with a null limit list, validation does not throw and still rejects amounts below minAmount or above maxAmountValue.